When a download list row is reused for an item that is mid-download, it still shows whatever buttons the previous item left behind, so the download can look idle or belong to the wrong item. Rebinding a row should always show the item's real state: the progress view while it downloads, the normal buttons otherwise.

Today `getView` in `DownloadAdapter` rewrites button states only when `item.isDownloaded()` is false, by calling `updateDownloadButtons` and then enabling `btnDelete`. Despite its name, that flag is probably set by the download handler while the file is coming in. So a row bound for an in-progress item touches nothing, and because ListView recycles rows, it keeps the previous item's fetch, sync and cancel visibility. The `!item.isDownloaded()` branch also never resets `btnCancel`, so a cancel button shown by an earlier bind can linger.

I want every bind to set every control it owns. In the in-progress branch I apply the same look `CancelClickListener` seems to give: progress bar and cancel visible, fetch and sync invisible, fetch disabled. I still need to check that listener to be sure the two match. In the other branch I hide `btnCancel`, since `updateDownloadButtons` probably leaves it alone. Centralising this in the listener instead would not help, because rebinding never goes through it. The sibling adapters have the same gap and need the same fix with their own view names. A test should reuse one row, mark the item in progress, rebind, and assert the progress bar and cancel button are visible. It should then clear the flag, rebind, and assert cancel is hidden again.